The CSV format help item in the protocol-format screens writes out the full package path every time it uses a theme value. The orange heading colour, the secondary text colour, the green code colour and the monospace font all appear as com.jalnofen.app.ui.theme followed by the name. This makes every Text call long and noisy and harder to scan. It also doesn't match how the rest of the UI refers to theme values. The wanted result is that this help item reads cleanly and follows the usual import style. What it renders must stay exactly the same: same text, same colours, same font.

CsvFormatItem lays out a short help block. There is an orange "说明:" label, five bullet lines in the secondary text colour and a spacer. Then comes an orange "MCU示例代码 (C):" label and a printf example in green monospace. Each colour and the font family are named with the fully qualified com.jalnofen.app.ui.theme path. There is no functional problem. The cost is readability, plus inconsistency with files that already import theme symbols. For example, AsciiTableScreen uses neonCyan and neonGreen unqualified.

The fix is to import the four members this object actually uses: neonOrange, textSecondary, neonGreen and monoFontFamily. Every qualified reference then becomes a simple name. I'm choosing explicit per-symbol imports over a wildcard import of the theme package. That keeps the header honest about what the file depends on and avoids pulling unrelated names into scope. I'll leave the string literals alone, including the escaped \\r\\n and the quoted format string. The comment about keeping the C format string intact still holds, because the literal doesn't change. I need to check that nothing else in the file is already called neonOrange, textSecondary, neonGreen or monoFontFamily, so the imports can't shadow or clash with anything.

The same cleanup belongs in the sibling help items, ParamFormatItem and FrameFormatItem (the latter uses neonCyan), and in the tool screens. Those screens still spell out ClipboardManager, TextStyle and KeyboardOptions by their full package. I'll do them together so the style is uniform. This is a pure refactor, so there is no new behaviour for a test to pin down. The checks are that the project compiles without unused-import warnings and that the CSV help card looks unchanged.